The app's news and chat updates travel between the socket service and the screens through the support library's LocalBroadcastManager. We want to stop depending on it and use ordinary context broadcasts. Delivery must stay limited to this app, and the tests must keep exercising the news badge.

Today MainActivity registers its news receiver through LocalBroadcastManager, and SocketIOService sends through it. The test helper broadcastNews does the same: it sends a local "com.welvilin.iknowdoctor.NEWS" intent carrying messageList and newsTotal, then idles the main looper. I'm moving every sender and receiver onto the Context methods, guarded by one permission string kept in Contants. Once MainActivity registers with Context.registerReceiver under that permission, a LocalBroadcastManager send no longer reaches it.

So broadcastNews has to send through RuntimeEnvironment.getApplication().sendBroadcast with the same permission, and the LocalBroadcastManager import can go. Context delivery is asynchronous, so the ShadowLooper idle after sending still matters. The manifest probably needs to declare and request the permission at signature level, and I should check how Robolectric handles that check. The tests should keep confirming that a given newsTotal reaches the activity and updates its UI.